The point charge amount row's binding no longer compiles against the rest of the charge screen. The amount model it uses now lives under a different package and name, shared with the view model, the repository and the amount list's adapter. The row still calls LiveData through short method names that are not its public API. The list's adapter also needs to set a row's values and ask for a rebind, which it cannot do today. The row should build again and keep behaving as before: taps, the charge-limit check and the selection update.

Right now the row binding holds its amount as an app.membership2.PointAmount. It reads the view model's maxCharge through a method called d() and writes selectedAmount through k(). Those names are unclear and are not the LiveData API. The model class is now charge.PointCharge, one data class with amount and bonus that the view model, the adapter and the repository's fetchChargeAmounts all share. The view model now exposes maxCharge as a LiveData<Int> and selectedAmount as a MutableLiveData, both as plain fields. So the fix is to retype the amount field and the two locals in onItemClick and executeBindings, import charge.PointCharge, and call getValue() and setValue().

The logic in onItemClick should not change. A tap is handled only while isEnabled is false and a handler is set. The handler is cast to PointChargeActivity, and maxCharge is read and null-checked before it is unboxed. After the limit check, the value goes through setValue only when Intrinsics.areEqual says it differs from the current selectedAmount value. That guard depends on PointCharge being a data class, so two rows with the same amount and bonus compare equal and no needless change reaches observers. Since PointCharge is a data class, that still holds.

The adapter sets amount and isEnabled straight on the row and then needs a rebind. ViewDataBinding's requestRebind is protected, so I can override it as public in this final class and just call super. I prefer that to a separate helper name, because the adapter then uses the framework's own method and the dirty-flag and scheduling behaviour stays the framework's. The setter that calls notifyPropertyChanged(55) before requestRebind stays as it is.

Other code has to agree with this. The activity's getViewModel() must return a view model whose maxCharge and selectedAmount are reachable from Java, which the @JvmField fields provide. Any leftover references to app.membership2.PointAmount elsewhere probably still need a look. A test should check three things. A tap on an amount that differs from the current selection calls setValue. Tapping the same amount twice leaves observers unnotified. A null maxCharge means nothing happens. It should also confirm that calling the public requestRebind after setting amount re-runs executeBindings with the new values.